Opening the legal or photo screens inside the main activity should work, with each fragment getting its dependencies and view models from the app's object graph. This matters because these are ordinary screens users reach from the main activity.

ActivityComponentImpl injects YLSplashActivity and YLMainActivity. It also serves the activity's view model factory entry point and the fragment component builder entry point. It does not, however, carry Hilt's marker for a generated component. Hilt's entry point lookup probably refuses any component holder that lacks that marker, which would make FragmentComponentManager fail when it asks the activity component for the fragment builder. The same check probably applies to RetainedComponentImpl when the activity component is built, and to ViewModelComponentImpl.

I can't change Hilt's managers to skip the check, and casting around the lookup isn't an option. The fix that fits is to declare the marker on every component in the chain. In the same work, FragmentComponentImpl gains injectors for YLLegalFragment and YLPhotoFragment, and LegalViewModel joins the view model map. A test should show that attaching both fragments to the main activity injects without throwing. It should also check that YLPhotoFragment ends up with a viewModelFactory that builds a YLPhotoViewModel for the given id.